Several tests each set up "the user has agreed and the phone is on the camera's hotspot Wi-Fi" by hand. One copy in another test class repeats the Wi-Fi and connectivity shadowing line for line. I want one shared way to put the phone on a named camera hotspot, so those copies stop drifting apart and each test can choose its own SSID.

Today setUp in LocalCameraTest calls TestSupport.agree(), then builds a WifiInfo shadow with the fixed SSID "HSIPC0015003" and an inet address of 127.0.0.5. It installs that on the WifiManager, then goes on to the ConnectivityManager shadowing. FreshCameraPagesTest's localConnectPagesReadTheCameraOnItsHotspot does the same with "HSIPC0003710", along with its own Context, WifiInfo, NetworkInfo and InetAddress imports. The setup is coupled to one SSID, so other classes can't reuse it.

I'll pull the agree call and all the Wi-Fi and connectivity work into a public static onItsHotspot(String ssid) on LocalCameraTest. setUp becomes onItsHotspot("HSIPC0015003") followed by armClicks. Keeping agree inside the helper matters: callers elsewhere need the full precondition, not just the Wi-Fi state. I'm not building a separate support class, because LocalCameraTest already owns this setup and FreshCameraPagesTest can simply import it and drop the duplicated imports. Existing LocalCameraTest tests should still pass unchanged. The FreshCameraPagesTest hotspot test should read its camera through the helper with its own SSID.